The dashboard's developer-path card carries a "quick" name that no longer fits how the component is meant to be used. Its name should describe it more generally, while the dashboard keeps showing one card per developer path and each click still opens the agent screen.

Today the dashboard imports `QuickPathCard` from the dashboard screens package and renders one per entry of `DEV_PATHS`. It passes the path and a trailing click lambda that calls `onNavigate(SidebarItem.AGENT)`. The component itself is being renamed to a plainer name in its defining file. Once that happens, this import and call site no longer compile unless they follow. A shim keeping the old name alive is possible, but a wrapper composable would only add a second name for the same thing. So I update the reference directly.

The signature stays the same: a `path` parameter and a click lambda. Nothing about arguments or navigation changes here. I still need to search the project for any other users of the old name, such as previews, other screens or tests, and update them too. A test should confirm that the dashboard still renders one card per `DEV_PATHS` item and that tapping any of them navigates to the agent screen.